Tapping a book in the home screen's horizontal book rows should hand the click handler the book's position in its list, never below zero. The code currently relies on an unclear helper imported from `g.p2.t` to do this. Replace it with readable, standard Kotlin, keeping the same clamping behaviour.

In `HorizontalBooksGroupDelegate`, a click takes `item.books.indexOf(book)` and passes the list, the index and `item.source` to `item.onBookClick`. Before that, the index goes through `t.u(0, idx)`, imported from `g.p2.t`. The name says nothing. From the call shape, it probably returns the larger of zero and the index, so a book missing from the list (`indexOf` gives -1) opens at the first entry. I'll write that intent directly with `idx.coerceAtLeast(0)` from `kotlin.ranges`. I'm choosing this over a hand-written `max` call because it reads as a lower bound on the index itself.

The same helper appears in `PopularBookGroupDelegate` and `HomeRankBooksFragment`, so those get the identical replacement, including the comment that names the call. Other callers of `g.p2.t` still need a search. A test should check that a book absent from `item.books` reaches the callback as 0, and a book at index n arrives as n unchanged.